The preview screen no longer builds against the current float view, centre control and preview presenter. It still calls names those classes no longer provide, for opening the operate controls, showing or hiding the float panels, the favourite actions and passing the favourite group name. Worse, tapping an item in the favourites pop-up takes a snapshot of the channel instead of adding it to the favourite group. The screen should build again, each control event should reach the matching panel or presenter action, and tapping a favourite item should add that channel.

The event handler in PreviewFragment branches on each PlayEvent code in an if/else chain. The operate action calls centerControlLite.showOperateMenu(). The stream, split, smooth, flip and net-adapt actions call floatView.showFloat with a FloatMode. The colour action does the same in landscape, and so does control type 17 with the preset mode. Removing type 17 calls floatView.hideFloat. For favourites, favAddAction calls mPresenter.addFavorite() with no arguments. favItemClickAction reads the channel id from the "integer_param" bundle key, calls mPresenter.takeSnapshot(channelId) and then refreshes the FavPopWindow list from mPresenter.getGroups(). On setup, a non-empty "fav_group_name" argument goes to mPresenter.setFavGroupName.

These names no longer match the collaborators. The float view now exposes togglePreset and hidePreset, the centre control exposes showContainer, and the presenter exposes onFavoriteClick, addFavorite(int) and setPendingName. This is part of a wider pass across the project that brings callers in line with renamed or retyped APIs. Other screens get unchecked casts to T in initPresenter, and onStepReset becomes onReset. This fragment gets the matching treatment. The favourite item path is more than a rename. Calling takeSnapshot there was simply wrong, because the refresh that follows expects the groups to have changed. Routing it to addFavorite(channelId) makes the list refresh show the new entry.

I am mapping call for call and not reshaping the handler. Each event branch keeps its condition and its FloatMode argument, so only the target method changes. The port/land split for the colour action stays as it is, and so does the pairing of show and hide for type 17. Wrapping the new names behind old-style adapters on the fragment side would leave two vocabularies in play, so I use the collaborators' names directly.

Some behaviour needs a check, not an assumption. togglePreset suggests toggling, where showFloat suggested a one-way show. If a panel is already open, a second stream or split event may now close it. That is probably intended, but I should confirm what togglePreset does. handleControlType calls removeAllChildControls before togglePreset for type 17. If that removal already hides the preset panel, the toggle opens it again. If it does not, a repeated type 17 could close the panel, so the order needs a look. It is also unclear why the method carrying every float mode is named after presets. I will only use it as the float view defines it.

The channel id still comes from "integer_param", and a missing key still reads as 0, which would add channel 0. I should check that senders of favItemClickAction always put the key. The onFavoriteClick path now owns whatever the old no-argument addFavorite did, probably opening the favourite flow. I should confirm that setPendingName still leads to the settings-icon behaviour that isFavGroup drives later in the same method.

Tests should send each control event code and check that the matching float mode is toggled and the centre control container is shown. They should check that favAddAction calls onFavoriteClick, and that favItemClickAction calls addFavorite with the bundled channel id and no snapshot, then refreshes the pop-up from getGroups. Two more cases: a non-empty fav_group_name reaches setPendingName, and removing control type 17 hides the preset panel.